When one client releases a shared device connection while other clients stay connected, the device keeps running with the old combined connection settings, such as a mode only the departed client asked for. The remaining clients' combined settings should take effect, and a mode change request should reach the device only when the effective mode really changes.

In the release path, once a client is removed I recompute appliedOptions through unionOfClients(), but I only act on it when clients is empty, by calling disconnect(). If other clients remain and we are Connected, nothing pushes the narrowed union to the device, so the departed client's requirements probably linger. I'll capture the previous appliedOptions before recomputing and, when still Connected, call applyChangedMode(previous), the same helper changeConnectionMode already uses. A client leaving can shift the union in more than just the mode, so the general helper fits there.

In changeConnectionMode only the mode field changes. I'll record the previous effective connectionMode, recompute the union, and call mcBridge.changeConnectionMode with toMCConnectionMode(mode) directly, only when Connected, the new mode is non-null and it differs from the old one. That avoids a bridge call when another client's stronger mode still dominates. Tests should check that releasing the client with the highest mode lowers the device's mode when others remain, and that a change which leaves the union unchanged sends no bridge call. onOpenOptionsChanged should still fire either way.